Snackbar host state in the inbox composables, and in other screens, is handled through an opaque type named `dz9`. That makes the code hard to read and maintain. It should be typed as the Material3 snackbar host state everywhere, so readers and tools see what it actually is.

Right now the composable in InboxComposables4 reads a remembered slot from `$composer`. If the slot holds the empty marker it falls back to `x75.h($composer)`, and it casts the result to `dz9`. Nothing about that name says it is a snackbar host, yet that is how the value is used, and the same pattern repeats in InboxItemComposables, ChannelScreens, CreateInboxScreens, CreateDocumentAction and the ScreenContentLambda3 branches. I'm retyping the local as androidx.compose.material3.SnackbarHostState and adding the import. Wrapping `dz9` in an adapter, or renaming it, would only add another layer over what is really the library type.

The runtime behaviour stays the same. The remember-or-create logic and the `empty` comparison are untouched, so only the static type changes. The catch is consistency. Every field, constructor parameter and cast that passes this value on has to agree, or casts and signatures won't line up. That covers CreateDocumentAction's constructor and the files not yet checked. It is probably worth confirming that `x75.h` really returns SnackbarHostState. A compile of the module is the main check, plus an existing snackbar-showing flow to confirm messages still appear.